Two edge cases in the phrase-list audio flow need tests. In the first, the user taps "Not now" while a category's audio zip is still downloading. No mp3 should end up extracted, and no partial audio folder should be left behind. In the second, the user opens a category that has no phrases. It should show an empty list instead of crashing. Both paths need regression coverage.

Today downloadAudio in ListPharseActivity checks only the first phrase's mp3 to decide whether a category's audio is cached. It indexes lstPhrase.get(0) directly, so a category whose conversation_detail rows are gone fails before the list appears. The fix in that activity is an early return when lstPhrase is empty. In this test class I want a test that proves the user sees an adapter with a count of zero. The test bookmarks category 1 as passed, launches home, and then strips its phrases from the copied database using the driver's new clearPhrases. Then it taps the first category row, follows to ListPharseActivity and waits for the adapter. Clearing after launch matters because home probably copies or reads the database on startup.

For cancellation, the driver can now hold a response halfway until a latch opens. The test opens the phrase list, follows to DownloadAudioActivity, and taps "Not now" mid-download. It asserts that conversation/1/1.mp3 never appears, and it passes the temporary conversation/audio folder to the driver helper, probably so the helper can check it gets cleaned up. ListeningTest gets the matching case, so I keep the two tests alike. The second test needs the BookMarkDB and GeneralEntry imports.